The break alert (intruder selfie) settings screen no longer builds against the rest of the app. It calls preference methods under short, unclear names that do not describe what they store. It still passes the activity into the permission check. It names its permission dialog's text argument differently from the current helper. I want the screen working again with the same behaviour. The toggle turns the alert on or off. The seek bar picks after how many wrong attempts in a row a picture is taken. The camera permission prompt still offers to open app settings.

Today the screen talks to its preference object through methods called g, a, d and e. g sets the on/off state, a reads the stored attempt limit, d stores the limit picked on the seek bar, and e resets the running wrong‑attempt count. The break alert preference class in the same package now exposes readable names for these: setAlertEnabled, getBreakAlertLimit, setAttemptCount and setWrongAttemptCount. The letter calls have nothing to bind to, so I map each one by its use on this screen. Reading the limit into seekLevel keeps the minus one, because the stored level starts at 1 and progress starts at 0. Each seek position 0, 1 and 2 stores 1, 2 or 3.

The permission check also moves. PermissionActivity now calls hasCameraPermission() with no argument, so the helpers are probably extensions on Context. Both places in this screen should drop the `this`: handleToggle and the on‑create check that makes the toggle follow the current permission. The permission dialog call should pass its body text as `message` instead of `subtext`. I still need to confirm that showPermissionDialog really declares that name. I keep the existing structure around all of this, including the nullable preference guards, rather than reworking it. The goal is only to rebind the calls.

One behaviour to keep in mind is that the wrong‑attempt count is reset on every progress change. That includes the change made in code when the initial progress is set, so opening the screen clears the count. I leave that as it is. A test should pin down a few things. A stored limit of 2 should show the bar at position 1. Moving the bar to each position should store 1, 2 or 3 and leave the wrong‑attempt count at 0. Turning the toggle on with camera permission granted should store the alert as enabled.